The click-listener class that handles several screens (real-person verification, bill reload, diamond exchange, audio profile upload, WeChat editing) calls the popup library, the permission helper, RxJava and the lifecycle-binding library through aliases with unclear names: one-letter-style fields on ConfirmPopupView, `OooOO0o()` to show a popup, `PopupBuilder`, `AppSchedulers`, `MapUtils.newBinder`. Nobody can tell what a line does without digging. The class should use the real library APIs and readable member names, so it can be reviewed and maintained alongside the screens it serves, with click behaviour unchanged.

Today the switch in this click listener reaches most third-party features through indirections. The camera-permission branch builds its tip popup with `PopupBuilder.Builder`, constructs `PermissionUtils` directly, assigns the callback to a field called `OooO0O0`, triggers the request with `OooO0o0()`, and shows the tip with `OooOO0o()`. The audio branch wraps the file in `AlipayAuthObservable.just`, subscribes on `AppSchedulers.io`, chains through `OooOOOO_2` and `o0ooOOo_2`, and binds to the view model with `MapUtils.newBinder(vm).bind(...)`. The WeChat branch fills a ConfirmPopupView through fields like `Oooo00o` and `OooOoo0`, and passes a `ConfigReader` as its popup info. None of these names say what they are, and that is the whole problem.

I am mapping each alias to the library call it stands for. The popup builder becomes XPopup's `Builder`, the popup info becomes `PopupInfo`, and showing becomes `show()`. The permission helper uses the fluent form: `PermissionUtils.permission(...)`, then `callback(...)`, then `request()`. The order has to stay the same, with the callback set before the request, as the existing comment says. On the Rx side, `Observable.just` with `Schedulers.io()` replaces the wrapper scheduler. `ObservableMap` keeps its constructor form with `ResultRouter(16)`, and `AutoDispose.autoDisposable(vm).apply(request)` replaces the binder. For `OooOOOO_2(fileSource, consumer)` I read the operator as an on-subscribe hook, so I use `doOnSubscribe` with `ProfileAudioRecStateConsumer(vm, 0)`. That reading is the one mapping I should double-check. If it is really a different lifecycle operator, the loading state would fire at a different point.

I could keep the wrappers and only rename them locally. But other click handlers and observers in the project are moving to the same direct calls (`ToastUtils.showShort`, `ARouter`, `XPopup`, `AutoDispose`). Keeping a private vocabulary in this one file would leave it as the odd one out. Using the library names also means the library's own documentation explains each line.

The gender checks move from `UserSession.getGender()` to the `gender` property. The identity comparison against `Gender.MALE` and `Gender.FEMALE` stays the same, so branch selection does not change. That needs UserSession to expose `gender` as a Kotlin property, so I should confirm it does. The ConfirmPopupView assignments become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`. I still need to check that each of these is writable from this package and that the two listeners keep their roles. `CallbackRouter(23)` is the cancel listener and `TitleBarListener` is the confirm listener. Swapping them would invert what the buttons do. AutoDispose also needs the view model to act as a scope provider, which I should confirm.

Edge cases carry over as they are. The tip popup is only built when the camera and storage permissions are not already granted. The safe call on `popupView.element` keeps the granted path from showing anything. The audio upload only starts when `recordFile` is non-null. Non-female users on the WeChat screen still go straight to `getViewModel().load()`. The exchange branch still shows the real-name dialog first, and still does nothing when the host is not an InComeActivity.

A test should pin down several things. For the verification branch: the tip shows only when permissions are missing, and the callback is registered before the request. For the audio branch: the state consumer runs on subscribe, work starts on the io scheduler, results reach `ProfileAudioRecStateConsumer(vm, 1)`, and errors reach `ProfileAudioEventHandler(0, vm)`. For the WeChat branch: a female user sees a confirm popup with the expected strings and a visible cancel button, and other users trigger a reload.